The media-period queue tracker that DispatchRunnable updates in case 24 is hard to follow. Its type is Q.b_2 and its fields are b, c, d and e, and even the comments have to explain them by letter. Anyone reading or testing the queue update has to guess which field is the queue, the playing period, the current player period or the timeline list. The tracker should have descriptive type, field and method names, and behaviour must stay exactly the same.

In case 24, DispatchRunnable takes collector.d and overwrites its b field with a copy of periods made by m5.M_2.u. If the list is not empty, it sets e to the first period and readingPeriod to the PeriodKey held in extra. If the list is empty, e and readingPeriod keep their old values. Next, d is filled in only while it is null, using the static Q.b_2.h with the player, the queue, e and field a. Last, t is called with the player's S(). The logic works, but the one-letter names say nothing.

I plan to make the tracker its own type named MediaPeriodQueueTracker and give its members names that match their roles. b becomes mediaPeriodQueue, e becomes playingMediaPeriod, d becomes currentPlayerMediaPeriod, c becomes mediaPeriodTimelines and a becomes period. h becomes findCurrentPlayerMediaPeriodInQueue and t becomes updateMediaPeriodTimelines. Simply adding comments would leave every other caller with the same letters. This tracker type also seems to be shared with an unrelated camera handler that uses fields b and e, so the split has to leave that code with a type of its own. The declaration of collector.d in g1.d_2 and every other user of these fields still need a look.

The control flow must not change. The empty list keeps the old playing and reading periods, and the null check on the current player period stays. DispatchRunnableTest should check the renamed fields after a non-empty run: the queue, first as playing period, current as reading period and current player period, and the timelines list of first and current. After an empty run, the queue should be empty while the playing period stays first.